The arcade test produces different levels on each run, because level generation uses random numbers with no fixed seed. As a result, the taps and expected outcomes in the test can land on different boards from run to run. The test should see the same generated levels every time so that it gives stable, repeatable results.

ArcadeTest writes values into the shared preferences, then starts a Device, taps at fixed coordinates and idles between steps. The assertions depend on what the arcade mode generates. Level generation probably draws from a shared random source, modCommon.random, which the test currently leaves in whatever state the app gives it, most likely an unseeded Random. Each run can therefore produce a different board, and fixed tap positions and score checks can pass or fail depending on luck.

The least invasive fix is to replace modCommon.random with a new Random(1) after the preferences are written and before the Device starts. That way every run sees the same sequence. This needs modCommon.random to be a writable static field. I still need to confirm that, and that nothing later in app startup resets it. Changing generation code to take an injected seed would be more work than this test needs. The seed value itself doesn't matter as long as it is fixed, and I'll add a comment explaining why the seed is there.